Opening or acting on a single message inside a conversation fails. The lookups for a local message, and for a conversation by key, only match conversation keys such as "acc.7". A message key such as "acc.7.42" finds nothing, so the message can't be resolved. Both conversation and message keys should resolve to the right conversation, and message keys to the right message.

Right now findConversation compares each conversation's id directly against the given key. So a message key never matches. findLocalMessage relies on it and only ever returns conversation.toLocalMessage(), so it returns null for any message key. Keys have changed shape: conversations are "acc.7" and messages are "acc.7.42", with no folder segment. The old folder-aware helper in MessagingController, conversationKeyOf, is going away in favour of InfraUtils.clusterKeyOf. I'll have findConversation reduce whatever it's given to the conversation key with clusterKeyOf before comparing. Every caller can then pass either kind of key without deriving the conversation key itself.

In findLocalMessage, once a conversation is found, there are two cases. If the key equals the conversation's id, I return the conversation as before. Otherwise I get its MessageListView through InfraUtils.toMessageListView and return the message whose id matches. That view may be null, so I guard it with an empty array. An unmatched message key falls through to the next store, and null at the end. Callers like markAnswered, trash, archive, move and open probably need to reduce to conversation keys too. Tests should check that a message key resolves to its message and a conversation key to its conversation.